Deselecting every service with a fractional price should bring the estimate button back to "Done". Today it can show a leftover total with an icon instead, which tells the user something is still selected when nothing is.

When an item is deselected, the adapter parses its price with Double.parseDouble, subtracts it from the running double `sum`, and shows "Done" with no icon only when `sum==0`. With fractional prices that a double cannot hold exactly (250.75 is not one of them, being a sum of halves and quarters), adding and then subtracting doubles can leave a tiny non-zero residue. The exact test then fails, and the else branch formats that residue as a total. The residue can fall on either side of zero, so the test has to use the absolute value.

I could move the running total to BigDecimal, but `sum` is probably read and written in other places. Changing its type means touching all of them and the formatting in the else branch. A tolerance is the smaller change. Half a paisa (0.005) sits well above any floating-point residue and below any real price difference, so a genuine total is never taken for zero. The comment should say this. A test should select 499 and 250.75, deselect both, and expect "Done" with no drawable. Deselecting only 250.75 should still show "Rs.499".